Several UI tests repeat the same steps by hand. They tap "button_fight" and wait for the turn banner, and they make one side lose a round by destroying all eight of its checkers and advancing a frame. These steps should be shared helpers in the test utility class so the tests stay short and consistent.

Today `Ui.duel()` taps "button_duel", then "button_fight", then calls `waitTurnBanner`. StatisticsTest, GameDisplayTest and JobsTest repeat those last two calls inline after reaching the preparation screen by other routes. GameWorldTest has a private `loseRound` that calls `addDestroyedChecker(type)` eight times and then runs `device.frame()`. StatisticsTest open-codes the same loop. If the sequence changes, for example if waiting needs another step, every copy has to be edited.

I'll add a static `fight(Device)` to `Ui` that taps "button_fight" and waits for the banner, and have `duel()` call it. I'll move `loseRound(Device, int)` into `Ui` as a package-level static and delete the private copy in GameWorldTest. The callers in GameWorldTest, StatisticsTest, GameDisplayTest and JobsTest switch to the shared helpers. Behaviour must stay identical. `loseRound` still runs exactly one frame after the eight destructions, because the round transition and the end screen after seven rounds depend on it. The existing tests are enough to check this; no new assertions are needed.